When another screen adds songs to a playlist that is open, the open playlist screen shows them. But if that screen later drops a song whose file has gone missing, the songs added elsewhere disappear again, both from the list and from the stored playlist. The open screen should keep every song added or unfavorited elsewhere, so that its own later edits do not silently undo changes made from other screens.

In `PlaylistActivity`, the `addSongsToPlaylist` handler only calls `songAdapter.addSongs(songs)`. The activity's own `playlist` object never learns about those songs. The list on screen looks right, but the model behind it is stale. When the screen later prunes a missing song, it probably saves from `playlist.getSongDetails()`, and that save overwrites the stored playlist without the new songs. The fix is to append the incoming songs to `this.playlist.getSongDetails()` as well as the adapter, so the model and the view move together. The `toggleFavorite` removal branch has the same gap: it calls `removeSong` but leaves the model untouched. I want it to remove the song from `playlist.getSongDetails()` too.

Today `SongOptionsFragment` removes the song from its own playlist list when unfavoriting inside the favorites playlist. That patches one sender instead of the receiver. Once the activity keeps its model in step on the event, the fragment's special case is redundant, so I drop it and let the event be the single path. The favorites flow in `PlaybackTest` should still show a song gone after unfavoriting and back after refavoriting.

The test should load a separate "Road trip" instance, add a song and store it, then post `addSongsToPlaylist`. It then deletes the first song's file and posts `playlistEmpty`. It should assert that the screen shows Two and Three and that the stored playlist matches.